Our feature fragment factories declare their fragment mappings in mixed ways. Some override a getter function, some keep a private list and return it from an override, and at least one already overrides a property. Entries are built with a bespoke `to(SomeFragment::class.java) { ... }` call instead of the usual Kotlin pair syntax. The two-factor and organization factories are also `internal`, which keeps them from being built outside their own module. Please bring every factory to one consistent shape, and make those two factories public. Which fragments are mapped and when view model factories get fetched must not change.

Today TwoFactorFragmentFactory implements FeatureFragmentFactory by overriding getClassToFragmentPairs() with an expression body that calls listOf each time. Each entry goes through a `to(FragmentClass::class.java) { ... }` helper whose lambda builds the fragment. Inside each lambda the matching provider, such as emailEnrollmentViewModelFactory(), is called, so a view model factory is fetched only when that fragment is actually built. The class is `internal`.

The problem is inconsistency across implementers rather than a runtime fault. DashboardFragmentFactory already overrides a `classToFragmentPairs` property, while Settings, TwoFactor and Organization override a function. The ExternalTransferAccount factories keep a private list and return it from a one-line override. I am making the mapping a property on all of them and writing entries with the ordinary infix `to`. That presumes ClassToFragmentProvider is, or will become, the pair type that `to` produces. I still need to confirm that in the common fragmentfactory package, and I need to confirm the bespoke `to(...)` helper can go once no caller is left. Dropping `internal` from TwoFactorFragmentFactory and OrganizationFragmentFactory is probably so they can be built from wherever the app-level fragment factory gets wired. I should check that nothing they expose in public signatures is itself internal, or the build will fail.

The key decision for each factory is between a computed getter and a stored value. Where the old code was a function that called listOf on every invocation (TwoFactor, Organization, Settings), I use `get() = listOf(...)`. That keeps a new list per access, exactly as before. Where the old code cached a private list built once per instance (both ExternalTransferAccount factories), I use an initialised `val`. That keeps that behaviour too. A single style everywhere would be tidier, but it would quietly change allocation and timing in one group or the other. Laziness in either case rests on the lambdas, not the list. Building the list never runs a provider, since each provider runs only when its lambda is called, so each fragment instance still gets whatever factory the provider returns at that moment.

A few edge cases need care. The declared type should be `List<ClassToFragmentProvider<*>>` throughout. ExternalTransferAccountFragmentFactory previously returned `ClassToFragmentProvider<out Fragment>` and Dashboard built `listOf<ClassToFragmentProvider<Fragment>>`. The star projection must still satisfy whatever the common factory does when it looks up a class name and casts the result. Every fragment must still appear exactly once per factory, and none may be lost while the entries are rewritten.

A test should instantiate each listed class through the factory and check it gets the right fragment type. It should use counting providers to confirm that no provider runs when the list is read, and that each build calls its provider again. For the ExternalTransfer factories, it should check that repeated reads return the same list instance.